The file that keeps the enhancement dialog's click-dispatcher branches out of the build says it is temporary: each branch waits for its screen to compile and will then move back into its listener. That is misleading. These branches are not waiting for anything. Each either repeats a click lambda its screen already wires inline, or calls a member that no class declares. The file should state that its branches stay out for good, give the concrete reason and location above each branch, and hold only branches that are really still excluded. Otherwise someone will try to "restore" them.

Today this out-of-build file opens with a promise. It says each part moves its branch back into DefaultDialogPrimaryClickListener or DefaultDialogSecondaryClickListener once it compiles, and that the file is deleted when empty. The comment above each branch only gives a vague cause, such as "EditToolbarView has no onButtonClicked" or "StickerAdapter has no ViewHolder". Some comments cover two branches at once, and the positions are relative ("after branch 0", "after branches 2 and 3 above"). A reader can't tell which branch is which or where its behaviour actually lives.

The promise is wrong. The excluded branches are not blocked on a screen that will eventually build. Most of them duplicate a click lambda the screen already sets inline. The home card, the tools icon, the overlay holder and the two sticker holder branches all fall in this group. The toolbar branch is different: it calls onButtonClicked, which no class declares, because EditToolbarView wires each control inline. Restoring any of these branches would either double-handle a click or fail to compile. So the honest description is that they stay out permanently.

I will rewrite the header in the same wording the rate-dialog and billing left-out files now use. That way every such file reads alike and points to the same list of reasons in build/left-out.txt, which needs a matching entry for each branch. I considered just deleting the dead branches, but keeping them is more useful. The code shows exactly what the dispatcher used to do. Each comment can then name the branch by its real label (1, 2, 3 or else) and cite the file and line of the inline lambda that replaces it, for example SingleCardWithTransitiveImagesWidgetView.kt:84 or StickerAdapter.kt:43 and :50. I also split the combined comments so that every branch carries its own reason.

The FontSelectionView branch in the secondary listener leaves this file, and its import goes with it, since nothing else here uses FontSelectionView. The rate-dialog file drops its StickerItemViewHolder branch in the same way. I still need to check in DefaultDialogSecondaryClickListener how type 4 is handled now, so that removing it here doesn't silently lose a case. The imports for the remaining branches stay as they are.

A few edge cases need care. The two else branches both cast to StickerAdapter.ViewHolder but call different callbacks, so their comments must cite different lines of StickerAdapter.kt. The line numbers I cite will drift whenever those screens are edited. The reasons must describe the situation accurately: "repeats the lambda" only where an inline lambda exists, and "no class declares" only where that is true. The `!!` on viewState in the sticker and overlay holders stays as a note inside the branch. It is not part of any live path.

A test or build check should pin the following down. This file and its siblings must stay excluded from compilation. Every branch here must have a matching reason in the left-out list. Every file:line reference must point at a line that actually sets the corresponding click callback. Every import must be used by at least one remaining branch.